The Enemy class has a field and constructor parameter called speed, but the value is never used as a speed. Movement is a fixed step per tick, and the value only serves as a y threshold that decides whether the enemy drops a layer or backs off at the left bound. The misleading name confuses anyone reading or placing enemies. Rename it so it describes what it does, with behaviour unchanged.

Today Enemy stores the sixth constructor argument in speed. In the update for direction 0, state 1 moves x by a fixed 8, and state 2 moves x by minus 8. When state 2 reaches minX, it compares y against speed. If y is greater, it enters state 3, which the comment says leads on to state 5 and a y change of minus 41. Otherwise it enters state 8. The existing comment already admits that speed is not a speed. I'll rename the field and the parameter to groundY, because the value acts as a vertical floor for the layer drop. I'll also update both comments that mention it. I don't want to make the step size depend on the field, because that would change behaviour, so it stays a pure rename.

Java requires nothing of call sites passing this argument positionally, but I still need to grep for any outside access to enemy.speed. The comparison stays strict: at exactly groundY the enemy backs off and does not drop. The same clean-up applies to Character's paused flag, renamed to isCompanion, and to AnimationData's frameCount, renamed to tickCount along with its arrays, so Banner must use the new name. A test should confirm that an enemy reaching minX above the threshold goes to state 3, and that one at the threshold or below it goes to state 8.